Saved harvest record requests still keep their answers in the old string-only form response, while the newer typed form response is what the rest of the app probably expects. Existing saved requests need their old answers carried over, each tagged with its question's type, without losing or overwriting answers already in the new response.

SaveHarvestRecordRequest holds two maps: formResponse, keyed by question id strings with plain answers, and newFormResponse, which stores FormAnswer values carrying a question type. Requests saved before the typed map existed have data only in formResponse, so anything reading newFormResponse probably sees nothing for them. I'll add a method that looks up the stored form by formId through DataManager's getGameCheckFormsById, walks formResponse, and for each key not already in newFormResponse stores a FormAnswer with the answer and the qType from findQuestionById. Passing DataManager in, rather than having the object reach out to it, keeps the dependency explicit and the method testable.

Edge cases: a missing form, a non-numeric key, or an unknown question all give a null type instead of dropping the answer, and existing newFormResponse entries win. Callers still need to run this, probably when a saved request is loaded, inside a Realm write. Tests should pin the no-overwrite rule, null types, and correct type mapping.